PIR's Moshi provider takes the app's Moshi and returns another unqualified Moshi in the app scope, which clashes with the app-wide binding in the dependency graph. PIR needs its reflection-enabled Moshi for its plain Kotlin JSON models, but that Moshi must not replace or collide with the one the rest of the app uses.

Right now providePirMoshi in PirModule takes a Moshi and returns a Moshi with KotlinJsonAdapterFactory added, both unqualified, under @SingleInstanceIn(AppScope::class). To Dagger this is a second provider for the same key as the app's own Moshi, and it also depends on its own key, so the graph has a duplicate binding or a cycle. Even if it resolved, every app-scoped consumer would silently get the reflective instance. The broker action processor and the native broker action handler are the ones that need the reflective adapters, because PIR's models are read by reflection.

I'll put a @Named("pir") qualifier on the provider and the same qualifier on the Moshi parameters of providesBrokerActionProcessor and the NativeBrokerActionHandler provider. The unqualified input stays the app's Moshi, which is what I want to extend. A string-named qualifier is the smallest step, though a dedicated qualifier annotation would be less typo-prone. Other places that inject Moshi expecting PIR's models, in this module or elsewhere, still need a look so they ask for the qualified one. A test should show the graph builds and that RealBrokerActionProcessor can parse a plain Kotlin model through the injected Moshi.